Today the attendance test class covers only three read-only reports: a child's month, a class's online report, and one staff member's month. Three flows that change data or move between screens have no coverage. The first is switching attendance off for a class from the day's class attendance screen. The second is marking every staff member present and submitting the morning session. The third is going from today's present totals to the class-wise breakdown. These flows write to the backend and chain activities together, so a regression could ship unnoticed. I want each one pinned down end to end against the fake server.

The attendance test class extends SignedInTest and already uses its helpers: waitFor, texts, held, and the fake server. Its existing cases only open an activity and read what a RecyclerView shows. Nothing drives a menu item, a switch, a confirm dialog, or a hop from one activity to the next. So the settings toggle in AttendanceSettingsActivity, the bulk submit in StaffAttendanceActivity, and the "view details" link in NoOfStudentStaffPresentActivity can break with nothing to catch it.

For the class toggle I start StudentAttendanceActivity and wait for two rows, one of which reads "Class 1 A". Then I fire menu_admin_more through shadowOf(a).clickMenuItem. That screen probably opens settings with startActivityForResult, so I read the intent from getNextStartedActivityForResult and not getNextStartedActivity. I check that it targets AttendanceSettingsActivity and build that activity from the same intent, so its extras carry across. In settings I wait for the single class row, check that its mySwitch starts checked, and click it. The proof is on the server side: waitForHeld on "groups/g1/id/t1/enable-attendance" with a count of 1. That confirms the request went out without my having to know the exact body. Whether toggling off sends a body or only hits the path still needs a look, which is one more reason to assert on the held count.

Staff submit needs a seeded roster, so I put two users, u1 Asha Rao and u2 Meena Iyer, under "groups/g1/staff-attendance". Then I open StaffAttendanceActivity and wait for two rows in rvAttendance. Next I tap chPresentAll, then btnSubmit, and confirm the dialog. The cast is to androidx.appcompat.app.AlertDialog, because ShadowDialog.getLatestDialog hands back the appcompat dialog and getButton is needed to reach the positive button. I give this test the tall w360dp-h2000dp-xhdpi qualifier so both rows and the submit button are laid out and clickable on a short default screen. The risk is that a row stays unbound, so the present-all flag never covers it. After the activity finishes I assert on the held payload's string. It should hold the morning session with one present group listing u1 and u2 in order. Matching a substring of the serialized JSON keeps the test from depending on fields that come after it.

The totals flow opens NoOfStudentStaffPresentActivity and waits until the decor view's texts include "35". That is the count the fake server probably returns for today. Next I click txtViewDetails and check that the started intent targets ClassAttendanceActivity. From that intent I build the class list, then expect two rows, one of them "Class 1 A".

This requires new imports: shadowOf, ShadowDialog, and the five activity classes. I write them out in full rather than using wildcards, to match the existing style. The fake server probably already answers the attendance-settings, enable-attendance, and totals endpoints, since sibling suites in other files are gaining similar cases. If not, those routes need adding there.

The main alternative is asserting on UI state after each action, such as the switch reading off. That tests the widget, not the contract. Asserting on requests the server holds, and on intent targets, pins the behaviour that matters. Those are what the backend receives and where the user lands.